Navigation-drawer events and the home screen's tab switch agree on which tab to open only through bare numbers 0–6, and those numbers don't follow menu order. A Vietnamese comment warns "do not change 0-6". Make the sender and receiver agree by name, so a mismatch is hard to introduce and easy to spot.

Right now HomeFragment's switch on event.getType() uses literal cases 0 through 6, each mapped to a TAB_ constant. MainActivity builds MenuEvent with the same literals, but not in menu order: nav_basic sends 2, which lands on TAB_MARSHALL, and nav_market sends 1, which lands on TAB_BASIC. Only the shared numbers keep the two sides in step, and nothing in the type system ties them together. I'll give MenuEvent named type constants whose values equal the current numbers, and use them on both sides. Keeping the values the same means behavior doesn't change and the "do not change 0-6" warning still holds.

I'm choosing named ints over an enum because the constructor and getType() stay int-based, and anything else that reads MenuEvent keeps working. Those constants must be compile-time constants, or the switch won't compile. The case bodies stay exactly as they are. A test should check that each drawer id ends up on the same tab as today, especially the crossed basic/market pair.